The parameter names on the policy service interface do not match what the implementation does with them. A caller reading the declarations of updatePolicy and issuePolicyInvoices could pass the two String arguments the wrong way round. The interface should describe the real argument order and meaning.

In the implementation, updatePolicy takes the request JSON first and the policy locator second. It expands the update URL with the second argument and posts the first as the body. The interface, though, declares policyLocator first and requestBody second. Both are Strings, so a caller who follows the interface compiles cleanly but sends the locator as the body and builds the URL from the JSON. The cure is to make the interface say requestBody, policyLocator, matching the implementation. Reordering the implementation instead would silently change behaviour for every existing caller. For issuePolicyInvoices, the second argument is probably a quote locator rather than a body, so I rename it and fix the Javadoc to say so. I should confirm that against the implementation.

Java parameter names don't affect binding, so nothing at runtime changes. I still need to check each updatePolicy call site and make sure it already passes the body first. While I'm here, I tidy misleading local names in the implementations, such as statusNode and fetchPolicyResult, and the last parameter of fetchAllPolicyHolders, which becomes username. A test should pin down that updatePolicy uses its second argument in the URL and posts its first as the body.